The task-info interface that TaskInfoModel implements now lives in the download.task package, and its methods have new names. TaskInfoModel still imports the old api.TaskInfo and overrides the old method names, so its @Override methods no longer match and the download request package fails to build. TaskInfoModel should implement the current interface so DownloadTask's stats config keeps building and passing the same stored values through the interface.

Today TaskInfoModel imports api.TaskInfo and overrides getStatus, getTitle, getVersionName, getRemark, getMetaJson, getBodyJson, getIconUrl, isVisible, setStatus, getAppName, getLabel, setRemark, getPackageName, isLocked and getDescription. Each one returns or sets a plain field. The interface now sits in download.task and uses different method names, so these overrides do not compile. The interfaces that DownloadRequest and DownloadOptions implement are moving to the same package at the same time, so this fits one shared interface move.

I plan to keep every field and every getter body as it is. Only the import and the method names change: getTotalSize returns status, getFileName returns title, getMd5 returns versionName, getHeaders returns metaJson, setRetries writes status, setReferer writes remark, and so on. Renaming the fields, or putting an adapter class in between, would spread the change further. It would also break the builder setters that DownloadTask calls, such as setTitle, setDescription and setLocked.

The tricky part is names that appear on both sides. getTitle used to return title and will now return appName. getDescription used to return description and will now return label. Anything that calls these through the interface and relies on the old meaning gets a different value, so every caller needs a look. DownloadTask.toStatsConfig now refers to TaskInfoModel.TaskInfoBuilder, so the builder's name in this class must match that. A test should build a model through the builder and check that each new accessor returns the field it wraps. It should also check that the two setters update status and remark.